The SDK's server endpoint setup is missing payment-notification addresses for the CaoHua, WuFan, MuMu and HuLuXia channels. Those integrations cannot be told where to post payment results, so they fail. Separately, the order success-query address points at the wrong server route and should use the "hdquery" path. All endpoints should follow the same server host as the rest.

The block at the end of Constants builds every endpoint by prefixing Constants.SERVER_HOST to a route. That includes the Tencent notify URL, the query URL and the Huawei verify URLs. Right now F3GAME_QUERY_SUCC_URL resolves to "order/query", and none of the four new channels has a URL at all. The query fix is a one-word path change to "order/hdquery". For the channels, I add four fields built the same way: "order/caohua", "order/wufan_s", "sdknotify/mumu" and "order/hulu". I keep them in this method so they pick up whatever host SERVER_HOST has at that point, instead of hard-coding a full address. The MuMu route sits under a different prefix, and I copy it exactly. The field name F3GAME_mumu_URL breaks the upper-case style, but I expect callers to use that spelling, so I keep it.

The four fields probably also need declarations next to the others, and the channel adapters need a look so they read these fields. In the test, each new URL should be added to the loop that checks they all start with the configured test host. The suffix assertion on F3GAME_QUERY_SUCC_URL should expect "order/hdquery", so the route can't silently go back.